The history database helper holds several pieces of throwaway scaffolding. Values go into local variables only to be returned or passed on at the next line: the id from the insert, the CREATE TABLE string, the SELECT string and the UPDATE string. There is also a redundant (int) cast on a value that getInt already returns as an int. Similar noise shows up in the navigation adapter and the about screen. I want these spots tidied so the code reads directly. The database schema, the queries, the ordering and every return value must stay exactly the same, because saved connection history depends on them.

Right now the insert method builds its ContentValues, stores the result of db.insert("history", null, values) in a local id, and returns that local. The comment above it says the row id is returned, or -1 on failure. onCreate puts the schema string in CREATE_TABLE and then calls execSQL on it. The list method builds a selectQuery, opens a writable database, runs rawQuery and casts getInt to int before passing it to setId. The bulk update builds strSQL from AppConstants.disconnectedState and executes it. None of these locals is used twice or changed between assignment and use. They only make the methods longer.

I plan to inline each one. I considered pulling the table name and SQL into named constants, since "history" is repeated and the select even concatenates the literal "history" with " ORDER BY _id DESC". That would mean new names and a wider change, so it belongs in a separate task. I'll keep every string character-for-character, including the double space in "SELECT  *". That way the schema, the query results and the newest-first order are guaranteed identical. I'll also keep the comments about -1 on failure, descending _id and the update touching every row, because they still describe the behaviour.

Dropping the (int) cast is safe because Cursor.getInt already returns int, so setId gets the same value. The empty-table path is unchanged: when moveToFirst returns false, an empty list still comes back. Inlining db.insert keeps -1 as the failure value. The same cleanup applies to NavigationAdapter's getItem and getCount and to AboutActivity's getAboutText, which can return its expressions directly. Other files probably contain similar patterns worth a look.

Behaviour has to stay the same, so tests should check that. After onCreate the table has the same columns. An insert returns a positive id. The list returns entries in descending _id order, and an empty list for an empty table. The bulk update sets is_connected to the disconnected value on every row. The adapter's count should equal the label array length, and getItem should return the matching label.